The layout code in WebAty builds its LinearLayout.LayoutParams with bare numbers: -1 for the width everywhere, and -1 for the height of the full-screen web view. Someone reading the file has to remember that -1 means "fill the parent" in Android, and that habit spreads across the codebase. The same thing happens elsewhere with raw SDK numbers and a magic -1 for "no network". The goal is for this screen to state its sizing intent with Android's named values, so the code reads clearly and stays consistent with the rest of the cleanup. Runtime behaviour must not change.

In WebAty, each branch that assembles the content view creates LinearLayout.LayoutParams with -1 as the width. That covers the native ad FrameLayout with zero height and weight 1.0F, the app grid at a dp-derived height of 270, the DONE page WebView at 220 dp, the second native container, and the fallback WebView, which also uses -1 for its height. The literal -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so I'm swapping each -1 for that constant. The 0 heights stay as they are. Zero with a weight is a real size, not a sentinel, and there is no named constant for it. The dp heights from DensityUtil.dpToPx also stay.

I'm not creating a helper method or a shared layout factory. Each branch would then depend on one more piece of code, and that hides more than it clears up. Reaching for a LayoutParams constant already defined inside the file wouldn't help either. ViewGroup is already used here for the webLp declaration, so the constant needs no new import. I'll confirm the file compiles all the same.

Other files get the same treatment for consistency. WRAP_CONTENT replaces -2 in the app list item. Build.VERSION_CODES names replace 21, 24 and 26. WifiConfiguration.INVALID_NETWORK_ID replaces the -1 network id. That last file probably needs an import for WifiConfiguration, which I still have to check. Because every replacement is the identical value, no layout or branch behaviour should move. A test can confirm this by inflating each page type and asserting that the children's LayoutParams widths equal MATCH_PARENT and their heights match the previous values, including the weighted zero-height native container.